The out-of-stock tip dialog on the order confirm screen sets its window background using a bare literal zero for the color. The window should get a transparent background, and the code should say so plainly so readers don't have to decode a magic number.

In OrderConfirmFragmentTwo, the out-of-stock dialog is a MaterialDialog built from the activity_out_of_stock_tip_dialog custom view. Its window is centered, sized to wrap content, and given a ColorDrawable built from the integer 0. In ARGB, 0 is fully transparent, so the dialog already looks right. The trouble is readability: a reader sees 0 and can't tell at a glance whether it means "no color", black, or an accident.

I'll pass Color.TRANSPARENT instead. Its value is 0, so nothing changes at runtime and no test needs to change. The only outcome worth checking is that the dialog still draws with no visible window background behind the custom layout. Color needs an import from android.graphics, so I'll confirm it is imported in this file and add it if not. I'm leaving the gravity, the layout call and the relDismiss click handler alone.